The e-wallet screens still import EWalletConfig and AmountFormatter from their old module.config and module.helper packages. They also call the old parseAmount name. Those classes now live in module.common and core.util, and the formatter's entry point is toAmount. The recharge screen needs to follow so it compiles and still turns typed amounts into numbers the same way.

RechargeActivity imports EWalletConfig from module.config and AmountFormatter from module.helper. When the user submits, it reads amountEditText and turns the text into a double with AmountFormatter.parseAmount. If the value equals 0, for example "0.00", it shows the input-money-zero toast and stops there. Elsewhere in the project these classes are moving to module.common and core.util, and the parse call is now toAmount. WithdrawActivity gets the same treatment alongside this file, and the new Robolectric tests already import EWalletConfig from module.common. The fix is to repoint the two imports and call toAmount. I am not adding a shim or alias in the old packages, because callers should use one home only.

The zero check and everything after it stay as they are. I am assuming toAmount behaves like parseAmount on the same strings, but I still need to confirm how it handles empty or malformed input. I should also search for any other screens still importing the old packages. A recharge test would be useful to confirm that "0.00" still triggers the zero toast and that a valid amount goes through.